In the message tab fragment, the log lines written while fetching the message list are labelled "apiGetMemberRandom", the name of a different call. Anyone reading the logs is misled about which request ran. The messages should carry the correct method name.

In TabMsgFragment, apiGetMsgList logs twice with Logger.i under TAG. The first time is on entry, with the context. The second is after VoNetCenter.doRequest sends the MsgListRequest, with the request. Both messages begin with "apiGetMemberRandom ::". This is probably a leftover from copying the method from elsewhere. When tracing a message-list load or a failed page fetch, the log points to the wrong API. The fix is to change the prefix in both strings to "apiGetMsgList ::" and keep the rest of each message as it is.

I'm not introducing a shared constant or a method-name helper. Matching the convention the other log calls appear to use keeps this edit small. The request building, the page parameter and member_id header, caching, and the no-network branch that calls RefreshComplete all stay untouched. Since only log text changes, no test needs to cover it beyond a quick check that the new label appears in the logs.